The Sejam sign-up fragment no longer fits the base fragment and toolbar-host contract it extends, so it fails to build. Its lifecycle hooks use unclear single-letter overrides instead of the standard resume and stop callbacks. It still assigns injected dependencies in onAttach that it probably should no longer set. It also overrides toolbar and symbol-type methods the host interface may no longer declare. The fragment should compile again and keep its behaviour: adjust-resize keyboard mode and a fresh captcha on resume, and a hidden keyboard and released loader on stop.

Today the fragment overrides V() and Y() and calls super.V() and super.Y(). Going by its body and comments, V() acts as the resume hook: it sets SOFT_INPUT_ADJUST_RESIZE on the window, clears the captcha field and asks for a new captcha. Y() acts as the stop hook: it hides the keyboard and disposes the loader before calling super. onAttach pulls gsonProvider, fileFields, preferences and requestFactory from the AppComponent and assigns them to fields, then takes sejamAnalytics. The class declares a plain toolbarConfiguration field and overrides toolbarConfig() and symbolTypeViews(). With the base class and ToolbarHost changed, these overrides and assignments probably no longer match.

I plan to override onResume and onStop with the same bodies, so the behaviour stays the same under the real Android callback names. In onStop the order matters. The keyboard has to be hidden and loader?.dispose() run before super.onStop(), and the null-safe call still covers the case where setupEvents never ran. ToolbarHost now seems to expect a toolbarConfiguration property, so I mark the existing lateinit field as override. I keep toolbarConfig() and symbolTypeViews() as plain functions, because code in this fragment or its helpers may still call them. In onAttach I drop the four assignments, which I expect the base class now owns or no longer declares, and keep only sejamAnalytics. I still need to check that gsonProvider, fileFields, preferences and requestFactory reach the base class some other way, or this fragment may hit them before they are set.

A test should pin down three things. Resuming the fragment sets adjust-resize mode and requests a new captcha. Stopping it disposes the loader when one exists and does not crash when setupEvents never ran. The toolbar host reads the lateinit toolbarConfiguration only after it is set. Callers of toolbarConfig() elsewhere also need a look.